Pin links shared out of the Pinterest app usually end with an extra "/sent/" segment after the pin id. Downloads should work for these links just as for bare "/pin/<id>/" links: photos, MP4 and HLS pins saved with their rows, and missing or failing pins ending with the right error. The download info step's successes and failures should also be reported to analytics when analytics is enabled.

The download chain tests only feed bare "/pin/<id>/" URLs, so nothing checks the form users actually paste from a share sheet, "/pin/<id>/sent/". I want the pin id still taken from the segment after "/pin/", with the trailing "sent" segment ignored rather than treated as part of the id or causing a mismatch. I'd rather handle that where the URL is parsed than strip the suffix at each entry point, so every caller benefits. The code that resolves a pin URL still needs a look to see exactly where the id is pulled out, and the test server's pin routes may need to accept the longer path too. I'm switching the existing tests to the "/sent/" form instead of adding duplicates. The expectations stay as they are: png in Pictures/Pinget, video in Movies/Pinget, and exactly one DownloadInfo row with NOT_FOUND_ERROR for 404404 and SERVER_ERROR for 503.

Alongside this, the analytics object gains success and failure events for a named request. Each event carries the url, an authorized flag and, for failures, the ErrorType2 name. Both are gated on enabled, so the tests should not depend on analytics being on.